Syncing and desyncing break for players who have no UUID, such as offline targets. The check for a missing UUID never fires, so desync skips the stored UUID for the player's name and sync runs UUID-keyed lookups it cannot complete. Both should treat a blank UUID as missing.

In GroupSyncManager, desyncPlayer picks its UUID by testing player.getUniqueId() == null. Only then does it fall back to getPlayerUUIDFromName on the database. syncPlayer returns early on that same null test. The player objects probably report a missing UUID as an empty string, not null, so neither test ever matches. Desync then works with a blank UUID and never consults the stored one. Sync goes on into database and permission lookups keyed by UUID, where parsing an empty string would likely fail.

I'll switch both tests to isEmpty(). I'm not adding a null-or-empty check, because that would hide the real convention. This does assume getUniqueId() never returns null, so I still need to check every IDSPlayer implementation. A test should cover two cases for a player whose UUID is empty. Desyncing it should use the UUID stored for its name. Syncing it should return quietly without touching the database.